The login views' editor-action and input-setup code uses bare Android integer constants, such as 5 and 0 for IME actions, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should name these values directly, and the behaviour should not change.

AccountEditorActionListener.onEditorAction compares actionId against the literals 5 and 0. It uses a comment to explain that these are IME_ACTION_NEXT and IME_ACTION_UNSPECIFIED. When either matches, it clears focus on the account field and moves focus to the password field. The comment also warns that returning true consumes every action, including the ones it ignores. The numbers only make sense through the comment, which can drift from the code. I want to compare against EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_UNSPECIFIED, which are the same values, and import EditorInfo. I'll keep the note about consuming every action, because the constants don't say that.

This is part of a wider cleanup of the login views. The sibling views get the same treatment for setImeOptions, setInputType, gravity, orientation and span flags, so the whole package reads consistently. The change has to keep behaviour exactly the same. A test should check that NEXT and UNSPECIFIED still move focus to the password field, that other actions like DONE do not, and that the return value is unchanged.